The download receiver in ResourcesManager is hard to read. The broadcast that switches off the old push engine sets its intent flags with the bare number 32, so a reader cannot tell what it means without looking it up. The local intents are named intent1 and intent2, which says nothing about their purpose. I want this code to say what it does while behaving exactly as it does now, matching the cleanup going on across the push code.

In onReceive, a notification click builds an intent for android.intent.action.VIEW_DOWNLOADS, marks it as a new task and starts the activity. When the device is old, the receiver sets the push_switch system setting to 0 and broadcasts android.intent.action.PUSHCONF_UPDATE with sid "PushService" and switch_on false, adding flag 32. In the Android SDK, 32 (0x20) is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so the broadcast also reaches apps that are in the stopped state. Using the named constant makes that visible and compiles to the same value. For the same reason I rename intent1 to viewDownloads and intent2 to pushConfUpdate, so each name says what the intent is for. I stay with addFlags rather than setFlags, because swapping them could change behavior if other flags were ever set earlier. The logic around these intents, meaning the isCurrentPackage, hasLsfInstalled and isOldDevice checks and the retry branch, stays as it is.

This matches other cleanups in the codebase, such as using Context.MODE_PRIVATE in place of 0 for the pushlog preferences and giving loop variables clearer names in FeedBackDataImpl. None of these should change behavior. A test, if one is wanted, should check that the PUSHCONF_UPDATE broadcast still has FLAG_INCLUDE_STOPPED_PACKAGES set along with both extras, and that the VIEW_DOWNLOADS intent still has only FLAG_ACTIVITY_NEW_TASK.